The generated serializers, including the one for flight segments, cast every `decodeSerializableElement` and `decodeNullableSerializableElement` result to the field's type (String, Date, Airline and so on), even though the serializer passed in already fixes that type. These casts are noise, and they can hide a real type mismatch until runtime. Drop the redundant casts across the serializers and let the compiler check the types, with decoding behaviour exactly as it is now.

In the `FlightSegmentSerializer` decode loop, cases 2 to 6 call the decoder with a specific serializer and the field's current value, so a repeated element can merge with or replace the earlier one. Each result is then cast to the field's type: String for the two location names, Date for `whenDeparts` and `whenArrives`, Airline for `airline`. The cast adds nothing when the decode methods return the serializer's element type. It only tells the reader the type a second time, and it turns a wrong serializer into a ClassCastException at runtime instead of a compile error. The same pattern repeats in the other generated serializers, so I want to clean them all the same way rather than just this one.

My plan is to remove the casts and leave everything else alone: the element indices, the serializer instances, passing in the previous value, and the bits ORed into `bitMask` (4, 8, 16, 32, 64). The nullable calls still return a nullable value, which assigns to the String fields as it does now. Before I rely on this, I need to check that the decoder methods are generic in their return type. I also need to check that `StringSerializer.INSTANCE`, `DateAsMillisecondsSerializer.INSTANCE` and `AirlineSerializer.INSTANCE` carry the right type parameters, or the assignments won't compile. A test should decode a segment with every field present, decode another with the nullable names absent, and confirm the results and the presence mask match what they are today.